In the profile page listener's onPageSelected, the local ImageView is named just "v". That single letter says nothing about what it holds and makes the palette-extraction logic harder to read and maintain. The variable should carry a descriptive name. Behaviour must stay exactly the same.

Right now onPageSelected takes the pager adapter's view for viewPager.getCurrentItem(), not the position argument. It looks up R.id.img, casts the result to ImageView and stores it in "v". If the drawable is non-null, it casts it to BitmapDrawable, takes the bitmap and starts Palette generation with a PaletteListener. Any exception is only printed. The name "v" is the only problem: it reads like a generic View even though the code depends on it being an ImageView holding a bitmap.

I'm renaming it to imageView at the declaration and at both getDrawable calls. It is a local variable, so nothing outside the method needs to change. The current-item lookup, the null check, the cast and the catch-all stay as they are. The lines show no behaviour change, so no new test is needed. Existing behaviour should simply keep passing.